The bank card entity class, used for the card list, the single card info result, the balance's card and the add/edit card screens, is spelled "Back" where "Bank" is meant. The misspelling spreads into every screen and result type that touches cards, which makes the code harder to search and read. Give the entity its correct name everywhere it is used. Card listing, adding, editing and removing should behave exactly as they do now, including passing a card from the list screen to the edit screen.

Today `BackCardEntity` is a `Serializable` class holding the card fields such as authStatus, card and bank. `BankCardListResult` and `BankCardInfoResult` expose it as their `data`, `BalanceEntity` uses it for `card`, and `BankCardAdapter` binds rows from it. `ActivityBank` keeps a `datas` list of it and passes one to `ActivityEditBank` through `putExtra("data", ...)`: a blank entity when adding, or `datas[position]` in `skinActivity` when editing. `ActivityEditBank` reads it back with `getSerializableExtra("data")` and casts it.

I want a plain rename rather than a typealias, which would leave two names for one thing. Every reference has to move together, or the build breaks. In `ActivityBank`, the explicit `as Serializable` casts on the extras add nothing, because the entity already implements `Serializable`. Without them the `java.io.Serializable` import goes unused, so it should go too. The remove-card request, result and dialog also carry "Back" in their names, but they are separate types. I'm keeping this change to the entity so it stays a pure rename.

Renaming a `Serializable` class changes its serialized identity. That is fine for extras passed within the running app. It could probably matter if an old-named instance were ever restored after an upgrade, which still needs a look. Results are probably parsed by field name, so server responses should be unaffected, though that depends on the http layer. The checks that matter are the flows themselves. The list should still load and page. The add and edit buttons should deliver a usable entity that `ActivityEditBank` can cast. Removing a row should still find its card through the view tag.